Strip the Chinese-language Javadoc comments from the methods in MainActivity, namely the ones above showFragment and the outLogin event handler. Behaviour does not change. The aim is to make the class's comment style consistent with the rest of the codebase that is being cleaned up alongside it.

Right now MainActivity has two Chinese block comments. One sits above showFragment: it says the page for the chosen tab is shown, the others are hidden, and each page is created the first time it is displayed. The other sits above onEvent(outLogin): it says that when login state is lost (code 902) the login page opens, and only once. I am removing both. Deleting a comment cannot change what runs, so the tab switching and the isFinishing() guard in onEvent stay exactly as they are.

I thought about translating the comments rather than deleting them. The method names and the @Subscribe annotation already say most of what the comments said. Dropping them also keeps this class matching the other files in the same cleanup, which probably follow the same convention, though I still need to confirm that. There is no logic to test, so building and checking that the app still compiles is enough.